Timestamps that the DAO writes into Oracle SQL use a two-digit year ("dd-MM-yy" with mask 'DD-MM-YY'). Oracle then has to guess the century, so dates can land in the wrong one. Queries should pass the full four-digit year, so the date written is exactly the date matched.

Right now `SBHBaseDAO` formats dates with the `SimpleDateFormat` pattern "dd-MM-yy HH:mm:ss". `getToDate` wraps the result in `to_date(..., 'DD-MM-YY HH24:MI:SS')`. That throws the century away on the Java side and makes Oracle rebuild it with the YY rule, which takes the century from the current date. Any timestamp from a different century gets silently moved, and the range tests built on these literals then match the wrong rows. I could swap the mask to RR, but that is still a guess. Writing four digits removes the ambiguity altogether.

The Java pattern and the Oracle mask must change together to "dd-MM-yyyy" and 'DD-MM-YYYY', and the comment in `getToDate` should say four-digit. `PopulateLoadedData` has the same problem with its "dd/MM/yy" literals, so it moves to yyyy/YYYY as well. Other DAOs that reuse `formatter` probably need a check. A test should pin down that a built literal carries the full year, e.g. 2024, and that the date round-trips through the database unchanged.